The Start harness crashes with a NullPointerException whenever the cashier is never launched, for example after cashierPay refuses an unreadable order. When nothing is started, it should report that plainly and not crash, so a run still tells us what happened.

Start launches the activity through StartTest.launch, calls JSHelper.cashierPay with the "order" system property (default "{}"), and then prints the request extra from shadowOf(activity).getNextStartedActivityForResult().intent. That call returns null when no activity was started for a result. Now cashierPay logs and returns early when an order can't be read, so an unreadable order means no launch at all. Other paths that never reach the cashier would likewise leave nothing queued. Today the harness then dereferences null and dies, which hides the useful part of the run.

I'll store the result in a local IntentForResult, which needs the ShadowActivity.IntentForResult import. Then I'll print "nothing" when it's null and the "request" string otherwise. I considered wrapping the call in a try/catch, but an explicit null check states the expected outcome more clearly. A check should cover both cases: a readable order prints its request, and an unreadable one prints "nothing" without throwing.